ItemSequence cannot be used cleanly with the rest of the iteration code. It implements an opaque interface, sx0, rather than the element-source contract that callers dispatch on. Its constructor also demands a specific factory type even though it never keeps it. The class should fit the shared source contract and accept whatever factory its callers have.

Right now ItemSequence implements sx0, Iterable and MarkerInterface. Its constructor takes an ItemSource, an index, an ItemFactory and an ItemSpec, and it stores only source, index and spec. The Javadoc already says the factory is accepted but not kept. MultiIterable dispatches on kind, and case 2 casts to ElementSource. So ItemSequence should implement ElementSource, the contract that code recognises, instead of the unclear sx0. Since the factory is discarded anyway, typing it as Object removes a dependency on ItemFactory without changing behaviour. ReadOnlyCollectionIterator is being moved the same way, taking ItemSource and ItemSpec and an Object for its unused parameter.

I still need to check that ItemSequence already provides whatever ElementSource requires, probably iterator(). MultiIterable's default branch now calls ItemSequence.iterator() directly. Callers that pass an ItemFactory still compile because Object accepts it. A test should build an ItemSequence through MultiIterable's default kind and through the ElementSource path. It should check that both produce the same elements and that source, index and spec keep their constructor values.